Two console tests pick the DamlService service type by a hard-coded index. Creating the "Old Agent" service selects `select(0)` in the service-type table. The adoption-rule service filter uses `combobox.service_types=0`. Both assume DamlService comes first in the list. The list follows whatever order the directory returns the types in, so when that order differs the tests pick the wrong type or fail for reasons that have nothing to do with the behaviour under test. Both tests should select DamlService by what the page actually shows, whatever order the types appear in.

Right now the create-service walk in `ConsoleStartTest` loads `MANAGE_SERVICES-CREATE_SERVICE`. It checks that the page mentions "DamlService", then requests `table.service_types_action=select(0)` and expects "Selected: 1". The adoption-rule walk opens the service picker from `adopt_rule_details.jsp`. It then posts to `service_filter.jsp` with `combobox.service_types=0`. Both hard-code position zero. The check that "DamlService" appears somewhere on the page does not tie that index to DamlService. The index is the row or option position in the order the directory lists the types, and that order is not fixed. So the tests only pass when DamlService happens to come first.

The fix is to read the index from the page before using it. For the create-service table, I fetch the load page once first. I match a `select%28N%29` action link that is followed by ">DamlService<" with no other `select%28` in between. The tempered `(?:(?!select%28).)*` keeps the match inside the one row. I then build the select step with the captured number. I keep the existing first step that loads the same page, because it also sets up the server-side state for that walk.

For the adoption rule, the service-type combobox sits on the page returned by the "services.add" step. So I split the `walk` call at that point. I match `<option ... value="N" ...>DamlService<` in that response and continue with a second `walk` that uses the captured value. The later `cn` lookup still reads `rule`, which now holds the second walk's final page, just as before.

Both matches get an `assertTrue`, so a missing DamlService entry fails clearly instead of throwing from `group(1)`. For the adoption rule I pass `rule` as the assertion message to help diagnosis. The create-service matcher needs `.` to not cross newlines inside a row, so I should check that the rendered row sits on one line. The test should pin down that the selection lands on DamlService whatever its position, which "Selected: 1" and the later "Agent Service" checks then confirm.